The ranking list adapter still reads its data through the owner's rate and shelf accessors and draws its level icon through the old icon helper. The rest of the screen (the dialog handler, the gallery adapter, the book click listener) is moving to the owner's consolidated book and popularity accessors. This adapter needs to follow them so the whole screen uses one data path. The list should still show, for a category, the same ordered book ids, the same level icon per row and the same book name.

Today the constructor overwrites `owner.bookIds` with `owner.rateDao.getBookIds(category, 0)`. That side effect is relied on by anything else that reads that array. In `getView`, each row asks `owner.shelfDao.getLevel` for the book's level. It passes `level - 1` to `owner.setLevelIcon` when the level is nonzero and passes 0 otherwise, so levels 0 and 1 share icon index 0. The title comes from `owner.rateDao.getBookName`. The sibling classes are switching to `bookDao`, `bookDownDao` and `loadBookImage`, so this adapter would be the last one still going through the old accessors.

I'll point the id lookup at `owner.hotDao.getTopIds(category, 0)` and the name at `owner.hotDao.getBookString`. The level comes from `owner.bookDao.getXuanke`, and the icon is drawn with `owner.loadBookImage`, which the gallery adapter also now uses with the same (view, array, index) shape. I'm not keeping forwarding aliases on the owner. Two parallel accessors would let the adapters drift apart again. I still need to check that `getXuanke` returns the same level scale as `getLevel`, that `getTopIds` orders ids the same way `getBookIds` did, and that `loadBookImage` accepts the `names` array the way `setLevelIcon` did.

Everything else stays as it is: the `bookIds` side effect, `nameText` pointing at the last drawn row, the row height and padding, and the level 0/1 mapping. A test should check three things. First, that after construction `owner.bookIds` equals the top ids for the category. Second, that levels 0 and 1 both give icon index 0 and level n gives n - 1. Third, that each row's text matches the stored book name for its id.